After watching a rewarded ad to play with a pet, the play animation can run for a stale pet object rather than the pet's current state. Separately, the lavAnim loop logic sometimes fires more than once per loop after returning to the screen. Both should behave correctly on every resume.

Inside the reward callback, when the activity is resumed, playing(pet) is called with the pet captured when the callback was set up. That object can be outdated by the time the reward arrives, probably because the pet is refreshed while an ad screen covers the activity. I look up the current pet again with getCurrentPet(petType) and call playing only if it returns something. A null result then skips the call instead of acting on stale data. I leave the deferred path through playPending as it is. Whatever handles it in onResume still needs a look to confirm it also reads the current pet.

The second issue is in the onResume branch. It calls addAnimatorUpdateListener on binding.lavAnim on every resume, so listeners pile up. Each extra one re-runs the end-of-loop check, where animatedValue equals 1.0f, and sends eating, together, or a timed-out caress back to waiting again. Calling removeAllUpdateListeners before adding keeps exactly one listener. That is simpler than tracking and removing a single reference. It does assume no other update listener on lavAnim needs to survive, and I should check that. Tests should pin down that repeated resumes leave one listener, and that a reward arriving after the pet changes plays the fresh pet.